Several helpers in this layer of Compose wrappers are called through one- or two-letter names: StringResources.G and H, ModifierMaterializer.W, ClickHelpers.y, CommonUtils.c, ImageLoaders.H, IconView.b. A reader cannot tell from a call site what Compose operation is meant. The helpers should carry the names of the Compose APIs they wrap, such as stringResource, materialize, clickable, Spacer, painterResource and Icon. Every caller across the project should use those names, and no behaviour should change. This matters because the code around these helpers is read and edited often, and opaque names make each change slower and riskier.

In this file, each wrapper forwards to a helper with an opaque name. setNode unwraps RowPolicy or BoxMeasurePolicy to their real values and calls StringResources.G. Materializer.materialize unwraps FillModifier and calls ModifierMaterializer.W. GroupHelpers.groupString gets its text from StringResources.H. Both Clickables.clickable overloads go to ClickHelpers.y, one of them passing true, null, null and mask 7. SpacersKt.spacer calls CommonUtils.c, Icons.painterResource calls ImageLoaders.H, and IconBox.icon calls IconView.b. The wrappers themselves already have readable names, so the only obscure part is the last hop.

The fix is to rename the targets after what they do: set, materialize, stringResource, clickable, Spacer, painterResource and Icon. CommonUtils.d becomes TextRange, StringConcat.k becomes concat, and ClickHelpers.K becomes isWhitespace. I am renaming rather than adding readable aliases next to the old names. Aliases would leave two spellings in use, and ClickHelpers already shows that problem: it has both y and a clickable that just forwards to y. So I move y's body into clickable and drop y, instead of pointing these calls at the forwarder. Renaming CommonUtils.c to Spacer is fine even though its body calls Compose's Spacer. That body is a lambda passed to composeIn, so the unqualified Spacer call should still resolve to the composable and not to the new member. I should compile to be sure.

Argument order, the unwrapping of RowPolicy, BoxMeasurePolicy and FillModifier, and the meaning of mask all stay the same. The doc comment on Clickables still refers to "ClickHelpers.y's" mask, and it needs updating to point at clickable. Java callers elsewhere also use these names. SharedHelpers calls CommonUtils.d, StringConcat.k and ClickHelpers.K. PlayerMenus calls ModifierMaterializer.W. All of them must move with the rename, or the build breaks. The same pass cleans up other short names where I find them. ModifierRoot.l goes in favour of ModifierRoot.INSTANCE, and ProgressState loses its i setter, so its callers need a look to make sure they set floatValue directly. There are probably more call sites to find by searching the project.

Edge cases are few because the logic does not move. The one thing that really changes is clickable's body, which moves inline from y. Its defaults must still read the same: enabled is true when mask bit 0 is set, and onClickLabel is null when bit 1 is set. The single-argument clickable overload must still pass mask 7. TextRange must still pack start into the upper 32 bits and end into the lower 32 bits.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. After that, a small check that TextRange packs a known start and end into the expected long. A composition test should confirm that clickable with mask 7 gives an enabled modifier with no label. Screens built with Icon, Spacer and stringResource should render the same as before.